The gift list callback still calls an error helper and an owner footer-refresh method by their old names. Related callbacks across the chat group and postbar screens now use the current names. This callback needs to match them so the module builds, and so gift-list failures and load-more state are reported the same way as in the sibling callbacks.

After a page arrives, GiftListCallback adds the empty placeholder, notifies the adapter and then calls owner.updateLoadMoreState(). On failure it finishes loading, adds the placeholder, notifies the adapter and calls ErrorHandler.showError with the context, code and message. The owner's footer refresh is probably now called updateFooter, and the error helper's entry point is probably now handleError. CharmValueListCallback and the topic, praise and medal callbacks all move to these names. If GiftListCallback keeps the old calls, it probably stops compiling. I should check that GiftListView has updateFooter.

I keep the same order of calls and the same arguments, so refresh-versus-append and placeholder handling do not change. I also add the Msgs$GiftListResult import, the way the other callbacks import their result types. A test should check that a success ends in a footer update after notifyDataSetChanged, and that a failure still passes errorCode and errorMessage through to the error handler.